On the puzzle cutout screen, the cut-out person and the background photo can come out wrongly sized or off-centre, especially when the cutout result arrives before the screen has laid out. Both images should fill the frame correctly and sit centred, so the composite looks right.

Today the cutoutResult observer calls setImageRes on background and person as soon as the result arrives. The result can land before the first layout pass, so the views probably have no size yet. Any scaling computed then is based on zero or stale dimensions, and nothing re-centres the images afterwards. Instead of retrying or posting, I wrap the work in body.doOnLayout. That runs at once if body is already laid out and otherwise waits for its first layout. Inside it I load both images through the longer setImageRes overload, passing false for its final argument, and then call resetView on each to centre it in the measured body.

The viewModel's cleanup also changes. It now deletes only files under the app's temp dir, so a photo picked from the gallery survives.

A Robolectric test should drive the screen end to end. It should check that the made image has the face colour at the centre and the backdrop colour beside it, inside the person's square. It should also confirm that both source photos still exist.